Several event-screen composables still declare their locals with project-local wrapper types. These are the composition-local map, the node constructor and the content padding. The values actually come from the Compose runtime, foundation and UI APIs: composer.currentLocals() hands back a CompositionLocalMap, and ButtonDefaults.CONTENT_PADDING is padding values. Because of this mismatch, the local types disagree with the values assigned to them, and the files pull in imports that serve no purpose. I want these screens, including EventScreenContent, to use the standard Compose and Kotlin types throughout, so they type-check and read consistently.

Inside EventScreenContent, the rendering code opens nodes by hand. It reads the compound key hash, stores composer.currentLocals() in a local typed as CompositionContext, materializes the modifier, and saves NodeSetters.CONSTRUCTOR into a NodeConstructor local. Near the bottom, in the delete-event area, it takes ButtonDefaults.CONTENT_PADDING into a ContentPadding local. None of those declared types match what the values really are. The composer's locals are a CompositionLocalMap. The node constructor is a plain no-argument function. The button padding is PaddingValues. The wrapper names are just a parallel vocabulary, and right now they cause type mismatches.

My fix is to retype the locals to match their sources and leave the calls and the control flow as they are. currentContext and currentContext2 become CompositionLocalMap. constructor becomes Function0. padding becomes PaddingValues. With that done, the imports for CompositionContext, NodeConstructor and ContentPadding have no remaining users, so I drop them and import CompositionLocalMap and PaddingValues instead. Modifier is already imported from androidx.compose.ui. One thing needs a look before I can rely on the constructor change: Function0 has to resolve through an import somewhere that is outside the hunks I'm editing. If it doesn't, I add kotlin.jvm.functions.Function0, the way the sibling files do.

One option would be to keep the wrapper types and add casts at each call site. I'm not doing that. Casts would hide the mismatch while the unused vocabulary stayed around. The other files in this set are going the same direction. EventScreenSection and EventFilesItem are switching to Function3, Function0, Modifier, PaddingValues and CompositionLocalMap, and EventContentLambda now types its alignment as Alignment.Horizontal. Following the real API types keeps all of these screens consistent.

There are some edge cases to keep in mind. Since this is a type change only, behaviour should stay the same. Node creation still happens only while composer.inserting. The two end(true) calls still close the nested box and column innermost first. The button still receives the same padding object. I'll still check the downstream calls that take these locals, such as whatever setter receives currentContext and the button call that gets padding. Their parameter types must accept the standard types, or they'll need updating too. Other files that still import the removed wrappers may need the same treatment as well.

Testing should confirm that the module compiles with no leftover references to the wrapper types. A composition test of the screen should then check two things. First, the node tree shows the box and the spaced column as before. Second, the button tagged "delete_event" still renders with the error colour from the theme and the default content padding. Because the logic doesn't change, the existing UI tests should pass unmodified.